The comment list screen misbehaves in a few ways. Tapping the bottom comment bar after replying to someone can still post as a reply to that earlier comment, when it should start a fresh top-level comment. The "close comment dialog" signal can crash when no dialog has been created yet, and it is tied to the wrong lifecycle. Sub-comment mode should follow whether a parent comment was actually supplied.

Today the bottom bar's click handler only calls showCommentDialog(false). It leaves parentId and replyItem holding whatever an earlier reply set, so a new "top-level" comment probably gets posted against the stale parent. I'll clear both before opening the dialog. The observer on getShowCommentDialogLiveData is registered with the host context cast to a LifecycleOwner. That cast assumes the context is a lifecycle owner, and the observer outlives the fragment's own lifecycle. Observing with the fragment itself, as the option observer above already does, is more consistent. The callback also calls commentDialog.replayMode(false) and dismiss() whenever the value is false, with no check for commentDialog being null. A false emission before any dialog exists would then crash, so I'll guard on that.

In the data-source setup, subCommentMode is read after commentBean is looked up, but nothing there ties it to that lookup. If the flag is true and no bean is found, commentBean.getId() throws. I'll set it from commentBean being non-null. Tests should check three things: the bottom bar opens with empty reply state after a reply, a false emission with no dialog does nothing, and with no DocCommentBean the fragment uses the normal source.